The generated Thrift struct classes, BasicActivityKey among them, are declared as implementing the Thrift library's TBase interface. We want these structs to stop depending on that interface while still serializing and comparing exactly as they do now. Every struct should follow the same pattern, so the code base stays consistent and builds cleanly.

BasicActivityKey currently implements Serializable and org.apache.thrift.TBase. Its compareTo, read and write methods carry @Override because they satisfy that interface. compareTo orders objects of different classes by class name. Otherwise it compares serviceId, activityId and description in that order, presence first and then value. read skips ids it does not recognise, and write calls an empty validate first. The likely problem is that the interface ties these hand-maintained structs to the library's TBase contract. Dropping it is simpler than keeping the declaration and tracking whatever that contract requires. Route, DeviceInfo, Dictionary, InstallException and the other structs get the same treatment.

Once TBase is gone, the @Override annotations on compareTo, read and write no longer point at an interface method and will not compile, so they must go. Where the import is explicit, the now-unused TBase import should go too. The method bodies stay unchanged. Any caller that holds these objects as TBase, or sorts them through that interface, still needs a look. A test should check that read and write round-trip every field with null (unset) values preserved, and that compareTo keeps its class-name and presence-first ordering.